The ad code in SuraActivity goes through short, unclear types and methods: an interstitial of type k with a(), b() and l(), a banner size f.f, request objects built as new e(new e.a()), and an ad start-up call m.e.a. It is hard to tell what any of it does, and it does not line up with the documented Google Mobile Ads API. I want this screen, and the other screens that show ads, to use the standard Mobile Ads classes and methods directly. The behaviour stays the same: the banner loads, and the interstitial shows on back press.

In SuraActivity the interstitial field has type k. In onCreate it is built with new k(this), given a unit id through a(String), and loaded with a(new e(new e.a())). In onBackPressed, if a() returns true, the code calls b() and then attaches an anonymous c.b.b.a.a.c whose l() calls finish(). The banner setup makes a local AdView, sets its size to f.f, and calls m.e.a(this, new AdInitListener(this)). It then builds another e request and passes it to this.adView.a(...). From the context I read these as loaded-check, show, set-listener, on-closed, initialize and load-ad. The names themselves are unclear, so the code is hard to follow and hard to check against the SDK documentation.

My plan is a one-to-one rename onto the public SDK. The field becomes InterstitialAd. a() and b() become isLoaded() and show(). The listener becomes an AdListener that overrides onAdClosed(). Setup becomes setAdUnitId and loadAd, with requests built through AdRequest.Builder().build(). The size becomes AdSize.BANNER, and the start-up call becomes MobileAds.initialize. I could wrap all of this in a shared helper, since four screens repeat the same banner block. I'm not doing that here because I want no behavioural change while the names move, and a helper would mix a refactor into the rename.

I keep the existing quirks exactly as they are. The listener is still attached after show(), so any callback delivered before that point is missed. The local AdView still gets a size and unit id but is never attached to the layout. The request still goes to the field that points at the layout's view. The c.c.f2 import is unrelated to ads, and I leave it in place. I also don't touch the else branch of onBackPressed or the unit-id placeholder strings.

This can't be done in this file alone. MobileAds.initialize expects an OnInitializationCompleteListener, so AdInitListener has to implement that interface. Its empty onInitialized() becomes an empty onInitializationComplete(InitializationStatus). That in turn means every other screen passing an AdInitListener to the old start-up call has to move over at the same time, or the build breaks. As far as I know those are ParaActivity, BoomMarksActivity and HomeActivity. ParaActivity has the same interstitial pattern as this screen. I should also search the project for any remaining uses of the old short types, and probably check that the Gradle dependency exposes these classes.

For testing, the first check is that the project compiles with none of the old types left. Then the behaviour on SuraActivity. When the interstitial has loaded, a back press calls show() and does not finish until onAdClosed fires. When it has not loaded, back falls through to the existing path. On create, the interstitial gets its unit id and a load request. The banner request goes to the layout's adView, not to the local instance.